When a user taps a home card that routes to a landing page, a native offer page or an inventory listing, the home screen reports the tap to CleverTap as a banner click. That is wrong: these are home card taps, not banner taps. Analytics should record them as home card clicks so that banner and card engagement can be told apart.

In DynamicHomeFragment's click handling, three action types call CleverTapEvents.trackBannerClicked with the tapped homeItem: LandingPage, NativeOfferPage and the branch that builds an inventory page URL from ApiConfig.getInventoryUrl() and the action data. That branch skips tracking when the action data is empty. The item is a home card, so labelling these events as banner clicks mixes card and banner numbers in CleverTap. I plan to switch all three calls to CleverTapEvents.trackHomeCardClick, keeping the same context and homeItem arguments. I will not change the tracking call's position, the empty-action-data guard or the navigation that follows, so only the event name changes.

I need to confirm that trackHomeCardClick exists on CleverTapEvents with a matching signature. I also want to check whether other action types in this switch, or other screens, should stay on trackBannerClicked. A test should pin down that tapping a card of each of these three types fires the home card event and not the banner event. It should also check that an inventory card with empty action data fires neither.